In the concession delivery mode selection, a booking that cannot be delivered shows a "not deliverable" dialog offering pickup. The normal next step still runs as soon as the dialog appears, so the flow moves on behind it. Continuation should wait for the user's choice in the dialog.

When the selected booking can't be delivered, the else branch calls notDeliverableHelper.showMessage with a callback. That callback resets the order state via resetOrderStateForFoodPurchaseFlowPickUp and then calls navigationController.showConcessionGridFromExistingBooking. Control then falls out of the branch and reaches nextAction further down, which runs right after the dialog is shown. So navigation happens twice: once immediately, without waiting for the user, and again when the user accepts pickup. The existing comment even describes this fall-through.

The smallest fix is to return right after showing the dialog, so the dialog callback is the only path forward. I could instead wrap nextAction in a flag or condition, but an early return is clearer and matches the intent that the dialog owns navigation. I'll update the comment to say nextAction is skipped. It's probably worth checking what happens if the dialog is dismissed without choosing: the user should stay on this screen. A test should check that for an undeliverable booking, nextAction isn't invoked while the dialog is up. It should also check that accepting the dialog resets the order state for pickup and opens the concession grid.